FBActivity and several list screens compare and set view visibility with bare numbers such as 8, 0 and 4, plus magic key codes and colors. Comments have to explain what those numbers mean. The code should read clearly on its own, with the same behavior as today.

In FBActivity, onResume checks webView.getVisibility() == 8 to tell that the offline view is up, and only then asks whether ConnectivityUtil reports a connection. If both hold, it hides offlineLayout, shows the web view and reloads homeUrl. The network callback uses the same literal 8 before swapping the views back. A comment has to explain that 8 means View.GONE. Meanwhile the lines right next to these already call setVisibility(View.GONE) and View.VISIBLE, so the file mixes both styles. I'll compare against View.GONE and drop the explanatory part of the comment. The class already uses View, so it probably needs no new import.

Behavior must not change, since View.GONE is 8. The same cleanup applies elsewhere. GameListActivity needs View imported and KeyEvent.KEYCODE_BACK in place of 4. DragonListAdapter gets Gravity.CENTER and Color.WHITE. SkillListAdapter gets View.INVISIBLE for 4. No new test logic is needed. An existing check that going offline and then resuming while connected reloads the home page should still pass.